The moxibustion experience screen opens empty. Its tabs never show any content, because the pager in the layout is never connected to the fragments meant to fill it. Users should be able to open the screen and swipe between the experience tabs as intended.

Right now `initUi()` in `MoxaExperActivity` has an empty body. The activity already defines an inner `ExperienceTabAdapter` that extends `FragmentPagerAdapter`, but nothing ever creates it. The pager view with id `exp_pager` therefore has no adapter and renders blank. The fix is to look up that view as a `androidx.viewpager.widget.ViewPager`, which needs the import, and set a new `ExperienceTabAdapter` built on `getSupportFragmentManager()`. Using the support manager matters because the adapter comes from the androidx fragment library.

I am keeping to the adapter that already exists rather than writing a new one or moving to ViewPager2. That keeps this a wiring change only. `initUi()` probably runs after `setContentView`, but I still need to check that; otherwise `findViewById` returns null. A test should open the activity and check that the pager has a non-null adapter and shows its first fragment.